Taking a photo from the account screen (the phone-number entry) or from the store-add screen's store image does not work properly. The camera intent is handed a plain file address for where to save the photo, and newer Android versions reject file addresses passed to other apps. Both screens should give the camera a content address instead, so taking a photo works on current devices.

Right now UserManageActivity, once the camera permission result comes back granted for request code 1, builds an ACTION_IMAGE_CAPTURE intent and puts imgUri straight into MediaStore.EXTRA_OUTPUT. StoreAddActivity does the same with imgUriInput from the camera option in its picker dialog. Both of those are probably file-scheme Uris built from a local File. When a file-scheme Uri is passed to another app through an intent, newer Android throws FileUriExposedException, so the camera never starts. The fix is to wrap the same path in FileProvider.getUriForFile, using the authority getPackageName() + ".XSDK.FileProvider.Download". That authority still needs checking in the manifest, along with whether its paths cover the directory these files live in. I would rather reuse the existing provider than register a new one, and I keep imgUri and imgUriInput unchanged. That way the result handling, which probably reads the file by path afterwards, keeps working. A content Uri would likely need to be read through a resolver instead.

The test should pin down the observable contract on both screens: the next started activity's EXTRA_OUTPUT has the "content" scheme. For the account screen, that means tapping ll_user_phone, choosing tv_crema in the dialog, and feeding a granted CAMERA result. For StoreAddActivity, tapping rl_storeImage and then tv_crema starts the camera directly.